Taking ID card photos is unreliable in two ways. If a side already has a photo and I tap it to retake, then back out of the camera, the card loses the earlier photo and points at an empty picture. Worse, if the details screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the picture I just took never shows up and can't be saved. A cancelled retake should keep the previous photo, and a photo taken across a recreation should appear and save normally. If the image file can't be created, tell the user instead of silently doing nothing.

Right now takePhoto creates the image file, wraps it in a FileProvider URI and writes that URI straight into mFrontURI or mBackURI, depending on the side, before the capture intent goes out with EXTRA_OUTPUT. onActivityResult then only calls setPhoto on RESULT_OK. The comment there even admits that on a non-OK result the URI assigned in takePhoto is not reverted. So a cancelled retake leaves the side pointing at a file the camera never wrote, and saving the card stores that.

The second problem is state. mCardSide, mFrontURI and mBackURI live only in fields, and nothing saves them. The camera is a separate app, so while it is open this activity can easily be destroyed and rebuilt. When the result comes back to the new instance, the separate request codes still say which side it was, but the URI the camera wrote to is gone, along with any photos taken before. The result is a blank card side and nothing to save.

I want the pending capture kept apart from the committed photos. takePhoto will store its URI in a single new field, mPhotoURI, and onActivityResult will copy it into mFrontURI or mBackURI only on RESULT_OK. That makes cancellation harmless without juggling a "previous URI" per side. I could instead remember the old URI and restore it on cancel, but that needs the same saved state plus more branches. With one pending field, the request code alone decides where the photo lands. I'll update the field comments so they describe the new flow.

For recreation I'll override onSaveInstanceState and put mCardSide (an enum, so Serializable), both side URIs and mPhotoURI (Uri is Parcelable) into the bundle under keys prefixed with the class name. In onCreate, after the view setup, I'll read them back when savedInstanceState is non-null and call setPhoto for each side that has a URI, so photos taken before the camera opened reappear. Null entries come back as null, so a fresh card with nothing taken yet restores cleanly. I still need to check that setPhoto copes with being called that early, and that the restore runs on the branch used for a new card. A related fragment probably has the same issue with its SSO fields across its reauthentication prompt and is being handled alongside this.

Separately, when createImageFile throws, the catch only logs and the tap silently does nothing. I'll add a short toast using the existing error_very_generic string so the user knows the camera couldn't start.

Tests should pin down both behaviours. In the existing flow test, after both sides have photos, tapping the front again and returning RESULT_CANCELED must leave the front background showing the first photo, and the saved card must still store the original front URI. A new Robolectric test should build the details activity through an ActivityController, grant the camera permission, tap the front, capture the started intent, call recreate(), and then deliver RESULT_OK to the new instance with the original request code. The front background should contain the EXTRA_OUTPUT URI, and saving should persist that URI as frontImageUri.